The Prime image loader repeats the shared Glide loading logic line for line: its own request options, disk-cache mapping, placeholder and error handling. Its config type also copies the shared one. The TuneIn module has the same duplication. Prime images should load exactly as the shared loader loads them, so fixes made there apply here too. The existing loadStringRes entry point should keep working for callers.

Right now PrimeGlideMgtUtil.loadStringRes builds its own RequestOptions from the PrimeImageLoadConfig. It sets skipMemoryCache and a disk cache strategy, using a private switch that maps NONE, SOURCE, RESULT and the default to Glide's NONE, DATA, RESOURCE and ALL. It sets a placeholder and an error image only when their resource ids are non-zero. Then it loads either as a bitmap, without attaching the listener, or as a drawable with the listener. The shared GlideMgtUtil probably does the same work. Two copies means they drift apart. Once PrimeImageLoadConfig becomes a subclass of ImageLoadConfig, its config can be passed straight to GlideMgtUtil.loadDrawable. The body then shrinks to one delegating call, and the Glide, DiskCacheStrategy and RequestOptions imports go away.

I keep loadStringRes and its signature rather than having callers use GlideMgtUtil directly, so call sites don't move. Some things still need checking. Does loadDrawable honour asBitmap? Does it keep the same cache mapping? Does it attach the listener the same way in the bitmap case, where the current code leaves it out? The shared config also carries size, blur and radius. A Prime config built through the inherited builder should leave those at neutral defaults, but that needs a look. Any caller naming PrimeImageLoadConfig.DiskCache probably has to move to the shared enum. A test should check that a Prime config with a placeholder, an error id and each disk cache value gives the same request as before, and that the listener fires for drawable loads.